The screen for editing an existing custom unit no longer builds. It still uses the old support-library toolbar, dialog and text-input classes and an old custom-unit store. It also relies on validation, empty-check and text helpers that the rest of the app no longer uses. The editor needs to work again on AndroidX with the storage the other custom-unit screens use. Editing a unit, validating its four name and symbol fields, confirming its value in a prompt, and deleting it should all behave as before. An empty value must keep the prompt open rather than save.

Right now the editor imports the design-library TextInputLayout, the v7 Toolbar and two v7 dialog classes, af and ae. The activity already extends androidx AppCompatActivity, so these are mixed with the AndroidX classes. The toolbar setup calls methods named a and g, and the dialogs call a, b and c on af. What those short names mean is unclear. They are not the AndroidX API, so setSupportActionBar, getSupportActionBar, AlertDialog.Builder and AlertDialog are the direct replacements. The toolbar id also needs to become R.id.toolbar. The favorites selection screen is making the same move to R.id.toolbar and setSupportActionBar, so both screens will match.

Several dependencies have to be swapped as well. The layout inflation casts labels to TextViewRegular, and plain TextView is enough for setting text. Validation goes through CalculatorResultParser.isValidInput, which I'll replace with DialogUtil.validateInput with the same arguments. The notes empty-check uses EditTextUtils.isEmpty, and I'll use NumberInputParser.isEmpty instead. The package these helpers live in, unnamed, has an unclear name, but the new dialog code already relies on them. Storage moves from CustomUnitStore to CustomUnitDatabase. CustomUnit is used through public fields (id, fromUnitName, value, notes and so on) rather than setters, so saveUnit must assign fields directly. store.update still overwrites the row chosen by unitId.

The dialog listeners are the bigger decision. The current code spreads the callbacks over DeleteCustomUnitListener, SetValueOkListener, SetValueCancelListener and SetValueButtonListener. I'd rather have one small listener class in this package that takes a kind. Kind 0 deletes the unit, returns is_delete true with RESULT_OK and finishes. Kind 1 just dismisses. A second constructor takes the value field and the dialog, and it handles the proceed button. That class reads activity.store and activity.unitId, so those fields must stay reachable from it. It also calls a static storeUnitValue on the activity, which presumably routes into saveUnit, so I need to check that it exists and finishes with is_delete false.

The value dialog keeps its trick of replacing the positive button's click listener after show(). I'll pass null as the builder's positive listener, since it gets replaced anyway. The point of replacing it is that AlertDialog would otherwise dismiss on any positive click. With the listener set on the Button itself, an empty field only shows a toast (validation_finance_hint) and returns, leaving the dialog up. Only a non-empty value dismisses and saves, parsing through NumberInputParser.parseValue. I'll update the comment to say the dialog stays open while the value is empty.

For edge cases, the prefill stays "" + unitValue, so 4.0 shows as "4.0" and tiny values fall into exponent form. The DecimalFormat "0" only affects the label. The notes field is still trimmed and stored as "" when empty. The delete dialog gets no negative button, same as before.

A Robolectric test should pin the flow down. It inserts a unit into CustomUnitDatabase and starts the activity directly with the extras it reads, since probably nothing in the app launches it. It changes the to-unit name and symbol, then clicks action_accept. The test then checks that the prompt shows "4.0". Clearing the value and pressing proceed should leave the dialog showing and the activity not finishing. Typing 10.16 and pressing proceed should finish with is_delete false, and the stored unit should read back as Centimetre with value 10.16.